In the stepper flows (action stepper, result stepper, Wi-Fi stepper, dead pixels, email, entry screen), each step currently stacks a new screen on top of the previous one. Back presses then walk through every old step, so the back stack fills with stale pages. Each next step should take the current page's place instead.

In ActionStepper, the navigation to the next key runs inside lifecycleScope.launch and calls mainActivity?.navigator?.navigate(key) with only the key. The same one-argument navigate call appears across the sibling step screens, and the Wi-Fi stepper's comment says each step "pushes a new page with step + 1". Every step therefore adds a history entry. The user has to back out through all the intermediate steps, and the back stack keeps growing. The Navigator already lets callers pass a simplestack StateChange direction. So I'll pass StateChange.REPLACE at each of these step-to-step call sites rather than popping manually before pushing.

The call stays inside the lifecycle-scoped launch, so the rule that navigation is skipped once the lifecycle is destroyed does not change. ActionStepper needs the StateChange import. The Java screens and the Wi-Fi stepper get the same argument and import, and I'll reword the Wi-Fi comment. I still need to check how the Navigator implements a replace with TransitionOptions and animations. A test should pin down two things: after stepping through the flow, the history holds one stepper entry and not one per step, and back from the stepper goes to the screen before the flow.